The house comment screen always looks the same, whether the user is writing a first comment or has already commented on that house. The page should show an "add comment" title when there is no existing comment, so users can tell which case they are in.

Today the flow in MineTest goes from a search result to AddHouseCommentActivity. The test then types a title and body into et_house_comment_title and et_house_comment_info and checks the toast after submitting. Nothing checks what the navigation bar says. The activity probably always shows one fixed title, no matter whether the user already has a comment on that house. I want the title in nav_title to depend on that state. When there is no prior comment it should read the tit_add_comment string, and when a comment exists it should read an edit-style string. That string resource and the activity's title logic live in other files and still need a look.

In the test I check the first-comment case before typing anything. The title may be set after an asynchronous load of the existing comment, so I poll it with waitFor instead of asserting right away. I compare it against add.getString(R.string.tit_add_comment) so the test does not hard-code the Chinese text. The nav_title view has to be cast to TextView, which needs the new import. A later case in the test, once the comment is saved, could assert the edit title too.